The dashboard view models emit one-off side effects through a helper named `sendEffect`, and the name now needs to become `setEffect`. Every card's view model should use `setEffect` for its side effects, such as navigation, snackbars and location pickers. What each card emits, and when, must stay exactly the same.

In the identity demotion view model, the `OnAskForUpgradeClick` handler uses `sendEffect` in three places. It sends `ShowErrorSnackBarWithResource` with `R.string.error_general_retry` on error. It sends `LocationSelected` when the card's metadata has exactly one location. It sends `SelectLocation` with `R.string.dialog_title_select_account_for_options` when there are several. `OnLocationSelected` forwards the picked location as the same `LocationSelected` effect. I only want to change the call name at each of these sites. I don't want to touch the block bodies or their order. The same mechanical swap goes across the other dashboard view models, so all cards share one name. That rules out wrapping or aliasing `sendEffect` locally.

One thing still needs a look: whether the shared base view model's `setEffect` takes a builder lambda, like `sendEffect` did. Some callers pass a lambda and others pass a function reference, such as `ViewSideEffect::OpenTrainingList`. Both forms must still resolve. Existing effect tests should keep passing without edits. A test here should pin down three cases: one location gives `LocationSelected`, several give `SelectLocation`, and null or empty locations throw inside `launch` and reach the error snackbar.